The Hilt base class for the crew history activity, like its sibling activity base classes, depends on helpers with meaningless names: ht4, lj0, p4 and rc1, plus a method called U0(). Reading the injection path means guessing what each one does. I want these references renamed to descriptive names that say what they are: a component manager interface, an activity component holder, an unsafe cast helper and the default view-model factory provider. Behaviour must stay exactly the same. This matters because anyone debugging injection or view-model creation has to trace these calls, and the opaque names make that slow and error-prone.

Right now Hilt_CrewHistoryActivity implements rc1 and keeps a volatile p4 componentManager. It builds it lazily under componentLock with a double null check and exposes U0(), which forwards to the manager's U0(). Injection casts the result of U0() to CrewHistoryActivityInjector and passes the activity through ht4.a(this) before calling injectCrewHistoryActivity, once, guarded by the injected flag. getDefaultViewModelProviderFactory goes through lj0.a with the superclass factory. Nothing here is wrong functionally. The problem is that the names hide the roles. In context, rc1 is the generated-component-manager contract and U0() is its generatedComponent() method. p4 holds the activity component, ht4.a is an unchecked cast, and lj0.a supplies the activity's default view-model factory.

I'm renaming each one in place rather than wrapping the old types in descriptive adapters. Wrappers would leave two names for one thing and add an indirection for no benefit. The interface becomes GeneratedComponentManager<Object> and the method generatedComponent(). The holder becomes ActivityComponentHolder, the cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. Since U0() is an interface method, renaming it is not local. Every implementer and caller has to move together. That includes ChatRoomActivity, ChatTeamSettingActivity, ChatShareMediaActivity, ChooseIntroVideoActivity and probably more Hilt_ classes. The holder class itself needs its generatedComponent() renamed too. Some class comments mention U0() by name and should be updated so they stay accurate. I still need to search the project for any remaining callers of U0() or the old type names.

The logic must not move. The injected flag stays set before the inject call, the double-checked locking stays, and createComponentManager still returns a fresh holder built from this. A test should check three things: injection happens exactly once even across repeated context callbacks, generatedComponent() returns the same component on repeated calls, and the view-model factory still wraps the superclass default. A plain compile of all the renamed classes is the main check.